Every watermark helper that gets created builds its own Volley request queue, each with its own worker threads and cache. Players that are opened repeatedly therefore pile up queues and threads. Watermark image loading should reuse one queue for the whole app without changing how watermarks are displayed.

Right now the WatermarkHelper constructor calls Volley.newRequestQueue(context) on every instantiation and then wraps the result in an ImageLoader backed by ImageCacheUtil.getInstance(). Each queue starts its own dispatcher threads. I don't see anything in this class that stops the queue, so helpers created over a session probably leave those threads running. The queue also holds whatever context was passed in, which may be an Activity, and that would keep the Activity alive.

I'll keep one static queue, created lazily in a synchronized static accessor. It is built from context.getApplicationContext(), so no Activity is retained, and the synchronized accessor stops two helpers from racing to build two queues. The constructor takes the queue from that accessor. Each helper still gets its own ImageLoader, which is cheap and already shares the singleton cache. I also need to check that nothing else in the class calls stop() on requestQueue, because that would now stop the shared queue for every helper. A test should create two helpers from different contexts and assert that they get the same queue instance.